The checkup result detail screens for national and comprehensive/employment checkups, and the small inspection trend graph shared by checkups and pet kits, have no matching calls in the API service interface. Because of that, these screens cannot load their results or history. They need to fetch this data from the server the same way the other screens do.

The retrofit service interface already declares the pet result detail call and the news calls. It has nothing for the national checkup result, the comprehensive checkup result, or the per-small-code statistics. CheckupResultViewModel now points at NationalCheckupResultResponseModel and ComprehensiveCheckupResultResponseModel under app.checkup7. SmallGraphViewModel calls ApiClient.retrofitApi.getSmallInspectionGraph with the DalveVik type, the small code and a nullable pet id. Those calls need declarations here, placed between the pet result detail call and the news section with the existing comment style.

I follow the existing conventions: the isAuthorizable header, query parameters, and fully qualified return types instead of new imports. The two result endpoints are POSTs that take record_id, and the comprehensive one also takes checkup_type as an Int. The statistics call is a GET. Its pet_id is an Int?, so for checkups it is probably left out of the query when null, and a test should pin that down. A test should also confirm that checkup_type carries DalveVik.type, and that each response parses into its model. The callers' callbacks, such as GraphModelCallback, still need a look.